In the search results list, turning on link-select mode crashes when a type 2 row is shown. Type 3 rows also appear with no title. Link-select mode should work for every row type, and type 3 rows should show their content the way forum rows do.

Right now, getView reads holder.storeBtnLayout through findViewById only in the branch that also hides storeBtn. Type 2 rows never do that lookup. The later check on SearchAct.isselecttolink then calls setVisibility on a null view and throws. I could try to look the view up for type 2 too, but that layout probably has no such view. So I will make the hide step depend on storeBtnLayout being non-null, which skips rows that lack it.

Type 3 rows are inflated but never bound, because only type == 1 reaches forum(). I will send type 3 through forum() with the ForumBean cast, on the assumption that its items really are ForumBeans. That still needs a look. forum() probably uses holder.link_select_stuta, so I will also look that view up in the branch that inflates the store-button layout. A test should show that link-select mode with type 2 rows does not crash, that type 3 rows show a title, and that type 1 rows behave as before.